The start command can walk the app through clicks by id, typing, back and waits, but it cannot reach the other tabs of the main screen, because those tabs have no view ids to click. Anyone trying the app this way is stuck on whatever tab opens first. I want a step that selects a tab by its position, so that a run can switch tabs and then print that tab's texts and screenshot. The report should also show the tab that was chosen, not a half-finished scroll toward it.

StartApp runs the steps from -Dsteps through a switch. "click" and "type" find a view by its id name, "back" calls onBackPressed on the top activity, and "wait" pauses. The main screen's tabs are custom views inside a SlidingTabLayout, and that layout has the id slidingLayout, but the tabs inside it have no ids. So no click step can reach them. I'll add a "tab:N" case that looks up slidingLayout with the existing view helper, takes the Nth entry of getCustomViews(), and calls performClick on it. That way the layout's own click handling runs and moves the pager, just as a real tap would. Setting the pager's item directly would skip the tab strip's listener, so the indicator state could differ from what a user sees. The index is zero-based, because it indexes the list. A bad index or a non-number will throw, which is acceptable for a developer command. I'll also mention the new step in the class comment.

The second issue is the order of the report. Right now it collects and prints the visible texts first and only then draws the decor view into a bitmap. After a tab click, the pager is smooth-scrolling, and drawing moves that scroll forward. So the texts printed before the draw probably come from an earlier point in the scroll than the screenshot does. I'll move the bitmap creation and root.draw above collectTexts, keeping the 480×800 fallback size, so the texts and the image describe the same settled state.

To check this, I'll run with a steps string that includes tab:1. The printed activity should still be the main screen, and the texts should belong to the second tab. The screenshot should show that tab, not the first one or a mix of both.